In InformActivity, the public field holding the parsed list of report/inform types is named `gim`. The same opaque name is reused in several group activities for unrelated lists. Readers cannot tell what it holds. It should get a descriptive name here and in the sibling activities, with no change in behavior.

In InformActivity the `onDo` callback parses the response with Gson into a `List<GroupInformModel>`. It stores that in the public field `gim`, adds it to `mlist`, and notifies `typeAdapter`. The name `gim` is unclear, and the same name shows up elsewhere holding different element types: `GroupUserInfo`, `PhoneGroupUserInfoBean`, `GroupInviteList`. That makes the code misleading to read across files. Here the list holds the inform types shown in `type_list`, so I'll call it `informTypes`. Elsewhere I'll pick names by content: `members` for user-info lists and `friends` for the invite list in GroupSelect.

This is a pure rename. Every read and write of the field changes with it. That includes the loops in AddGroupObjectActivity and GroupSelect and the `size()` call in RemoveGroupPeople. The field is public, so I still need to search the project for any outside access to `gim` before renaming. There is no new behavior to test. A successful build, plus the list screens filling the same way as before, is enough to confirm it.